When the patch-list request fails, the app tries to show the "请求出错了，我们会尽快修复..." toast straight from the error callback, which probably runs off the main thread, so the toast can fail. Every request entity should show this error toast the same, working way.

Right now `PatchRequestEntity`'s `onHandleReceiveError` logs and then calls `Toast.makeText(ChangeApplication.instance, ...)` directly. That callback probably runs on a request thread with no Looper, so the toast call can throw. A comment in `GifListRequestEntity` says exactly that about its own callback. Some entities, such as `BQBCatListRequestEntity`, `GifListRequestEntity` and `TAB_remm_RequestEntity`, already work around it by posting to `new Handler(Looper.getMainLooper())`. Others, such as `DoutuHotKeysRequest`, `UpdateAppRequestEntity` and the two search entities, call `Toast` directly just like this file.

I don't want to copy the Handler boilerplate into one more place. Instead, all entities will go through one shared runnable in `com.elneren.syrera` that takes the context and message. Each callback starts it on a new `Thread`. That runnable still needs a look to confirm it handles the Looper itself, because a plain new thread has none. Once that is in place, the `android.widget.Toast` import can go from this file. A test should trigger `onHandleReceiveError` from a background thread and check that it doesn't crash and that the message text stays the same.